Intent extra keys such as "referenceKey" and "detailObj" are typed as raw strings at every sender and receiver, including the map screen. A single typo would silently give a null extra. Every screen should use one shared definition of these keys so senders and receivers cannot drift apart.

Right now the map activity reads its reference key and its DetailJSON with the literal strings "referenceKey" and "detailObj". The detail extern-link activity sends those same extras when it opens the map, and it writes them as literals too. Nothing ties the two ends together. If either side gets the name wrong, getStringExtra or getSerializableExtra just returns null, and the map shows nothing with no error. I am moving these names into shared constants in ApplicationConstants: INTENT_REFERENCE_KEY, INTENT_DETAIL_OBJ, and for the sender INTENT_TIMELINE_OBJ. I will also import that class here. A local private constant would not help, because the whole point is that every sender and receiver shares one name.

The constant values must equal the old strings exactly. Notification intents that are already pending, and saved instance bundles, still carry the old key names. Other senders and receivers change alongside this: the bundle adapter, the timeline events view, the GCM service and the bundle screen. A test should start the map activity with the old literal keys and check that referenceKey and currentItem are still filled in.